The new-friend request test builds its own raw HTTP POST to the backend, with a cookie for the asking user, just to stage a friend request. Other tests, like a room-chat test where another user posts a message, need the same "post as another user" step. Give the test harness one shared way to do this, so tests stay short and consistent.

Today NewFriendRequestTest opens an HttpURLConnection by hand. It sets POST, turns on output, sends a Cookie of tgp_id=20401 and a JSON content type, writes the body, reads the whole answer, and checks it contains "result":0. That is seven lines of plumbing inside a test about the friend page. A RoomChatTest case that has user 10002 post into room 1001 would need the same steps again. So I move the steps into StartApp, next to backend() and openPage, as a postAs(userId, path, json) that returns the response text. Callers then decide what to assert on the answer.

In the helper I write and read with explicit UTF-8 and close both streams, which the Kotlin version did only for the output stream. The test keeps its assertion on "result":0. After the change it no longer imports HttpURLConnection or URL. The test should still pin down that the backend accepts 20401's request and that the page then lists it and accepts it as before.